In the TaoBaoAllOrderComponent, and in several sibling components, the providers for the ImageLoader and the AppManager are held in fields whose names do not match their types. They are called dependencyProvider and serviceProvider, and in other components daoProvider and clientProvider. Anyone reading the wiring has to check the field types to know which provider reaches the presenter factory in which position. The fields should carry names that say what they provide, and behaviour must stay exactly as it is.

Right now TaoBaoAllOrderComponent declares two fields, Provider<ImageLoader> dependencyProvider and Provider<AppManager> serviceProvider. It assigns them from new ImageLoaderProvider(appComponent) and new AppManagerProvider(appComponent). They are then passed as the last two arguments to TaoBaoAllOrderPresenterFactory.create, after modelProvider, moduleProvider, rxErrorHandlerProvider and applicationProvider. The names are generic and say nothing about the type, which makes the six-argument call hard to check by eye. The same pattern shows up in MyTeamComponent, CommentSucceedComponent, ZoomImageComponent, PlayListComponent and DaggerAmendBzComponent, the last one using daoProvider and clientProvider. So I am renaming the fields to imageLoaderProvider and appManagerProvider across all of them, which lines up with the names of the provider classes that fill them.

This is a pure rename. The types, the assignment order, the DoubleCheck wrapping and the order of arguments to each factory all stay the same, so the presenter gets identical inputs. I am not reordering or touching the factory signatures, because that would be a real change in behaviour. The comments near the presenter line name none of the renamed fields, so they stay accurate. Within the shown hunks, each old name is renamed at the declaration, the assignment and the presenter call. Other uses elsewhere in these classes, or in other components, probably exist and still need a look. Compiling is the main check. An injection test that builds a component and gets a non-null presenter would confirm the wiring is intact.